LoginViewModel exposes its login UI state through unclear types (g0_2 built by p6.n_2.b, wrapped by P_2). Code written against the standard flow API, such as Compose's collectAsState or setting .value directly, can't use it cleanly. It should expose a writable state starting at LoginUiState.DEFAULT and a read-only view of that same state, both using the standard kotlinx.coroutines flow types.

Right now mutableUiState is a g0_2 made by p6.n_2.b from LoginUiState.DEFAULT, and uiState is a P_2 wrapping it. The doc comment says uiState wraps this same object. That fits a mutable state flow plus a read-only wrapper, but the names are unclear, so callers can't see the types. The login coroutine assigns viewModel.mutableUiState.value, and the new screen collects loginViewModel.uiState.collectAsState() and reads uiState.value. Both of those need real MutableStateFlow<LoginUiState> and StateFlow types.

I'll type mutableUiState explicitly as MutableStateFlow<LoginUiState>, seeded with LoginUiState.DEFAULT, and derive uiState with asStateFlow(). That keeps the "same object" contract: uiState is a read-only view, not a copy. I'm not using a second independent flow, because that would break the shared-state promise. The p6 imports go, and the flow imports come in. A test should check three things. First, uiState.value starts equal to LoginUiState.DEFAULT. Second, writes to mutableUiState.value show up at once through uiState. Third, uiState cannot be cast back to a mutable flow.